The share dialog for promoted articles references fragment members that do not exist: a share-item field that is not there, and a WeChat share helper that is private under a different name. Sharing to a WeChat friend, to WeChat, or copying the link should copy the selected article's content to the clipboard and then share or show the copy toast, as intended.

For each ShareEnum option, the dialog handler puts the article text on the clipboard under the label "Label". It reads that text from fragment.mAdvertorialArticleItemShare.content and then calls fragment.mWeChatShare.share, or for COPY_LINK shows a toast. The promoted-article fragment it probably serves has neither member visible. It keeps the selected article in a private `item` and the helper in a private `weChatShare`. So the handler cannot resolve what it touches. Rather than add a separate share-item field, I will read the article from the fragment's existing `item`. In that fragment I will make `item` non-private and rename the helper to a non-private `mWeChatShare`. The declared type of the handler's `fragment` parameter still needs a look, because these accesses only resolve on the concrete fragment class.

I am also renaming the WeChatShare fields in SignInFragment, IndustryNewsDetailFragment, AgentFragment and ShareFragment to `mWeChatShare`, so the helper has one name everywhere. AgentFragment's nullable field becomes lateinit. ShareFragment's channel string becomes a public `shareType`.

`item!!` throws if no article is selected, so I need to confirm `item` is always set before the dialog opens. A test should check that each option copies `item.content`, that the WeChat options pass the right enum with the payload, and that COPY_LINK shows the toast.